The application-aware view model factory decides whether a class needs an Application-taking constructor by checking it against AndroidViewModel. It should check against the project's own application-scoped view model base instead, so those models are built with the Application and not through the no-argument path.

ApplicationViewModelFactory branches on AndroidViewModel.class.isAssignableFrom(modelClass) in two places. In the path with no application, any class that is not assignable goes through ModelBase.createInstance, and otherwise that path ends in an error. In instantiateViewModel, an assignable class is built by calling getConstructor(Application.class).newInstance(application). Application-scoped models probably extend ApplicationViewModel rather than AndroidViewModel, so they fail the check. They then go to ModelBase.createInstance with no Application, even though they expect one. My fix is to switch both checks to ApplicationViewModel, so the two code paths agree on which classes count as application-bound.

The comments still say AndroidViewModel. They should be updated to match, or they will mislead. I still need to check whether any remaining subclasses of AndroidViewModel rely on the old branch. If they do not also extend ApplicationViewModel, they would now fall through to ModelBase.createInstance. A test should pin down three cases. An ApplicationViewModel subclass is built with the given Application. A plain ViewModel still uses the no-argument path. Requesting an ApplicationViewModel with no application available takes the error path.